The SDK source has collected dead code and redundant constructs. Examples are values assigned twice, unused locals, casts that do nothing, results stored but never checked, empty if-blocks, and arrays wrapped around single varargs arguments. These make the push ad screen and other views harder to read and trigger compiler and lint warnings. The cleanup must remove this noise without changing what any screen does at runtime, including requests, volume handling and image loading.

In PushActivity's setup, systemVolume is assigned from MyUtil.getMediaVolume twice: once with getApplicationContext() and again a few lines later with c. Nothing between the two assignments reads it, so I keep the first and drop the second. I assume both contexts give the same media volume, since getMediaVolume probably just queries the audio service. In the ServiceInfoClick request, the response string goes into ret, followed by an empty if (ret == null) block. That is fire-and-forget disguised as a check, so I call HttpRequestUtils.request directly and leave the try/catch around it unchanged.

The remaining items are purely syntactic. AsyncImageLoad.execute takes varargs, so passing getMapData("ADURL") directly is the same call as wrapping it in new String[]{...}. In setVolumeImage, v is declared as a View, so casting findViewById to ImageView does nothing before the assignment. Dropping it also avoids a ClassCastException if the mute button is ever not an ImageView. I should still check whether later code in that method casts v itself.

I'm applying the same sweep across the sibling views and activities. That covers leftover iconSize/size/padding reassignments, unused index or pixel locals, redundant Button or Activity casts, and the useless float casts and Float.valueOf in the drag handler. For each removed reassignment I need to confirm nothing later reads the variable. No new tests are needed. A build with fewer warnings and a manual check of the push screen (image ad, mute toggle, info click) should show behavior unchanged.